When a filter update is cancelled, for example because the user leaves the screen or a new update replaces the running one, the catch block in FilterUpdateLambda reports the cancellation to getMessages() like any real failure. It also swallows it, so the coroutine keeps going. Cancellation should propagate normally instead of surfacing as an error to the user.

Inside the withContext block, the catch in FilterUpdateLambda catches every Exception. That includes kotlinx.coroutines.CancellationException, which the coroutine machinery throws when the job is cancelled. The handler first resets both flags on distance filters in the current filtered items and emits the updated list through getFilters().tryEmit. It then emits the exception to getMessages() and prints the stack trace. So a cancellation probably shows up as an error message, and because it is swallowed, the caller keeps running as if nothing happened, which breaks structured cancellation.

I still want the flag reset to run on cancellation, so the distance filters don't stay stuck. For that reason I won't add a separate catch clause ahead of the general one. Instead, after the tryEmit to getFilters, I rethrow when e is a CancellationException, and only report non-cancellation exceptions. The comment gets updated to say so. A test should cancel the job mid-update and check three things: the flags are cleared, nothing reaches getMessages(), and the cancellation propagates. Ordinary exceptions should still be reported as before.